Several activities in the app look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. These references probably do not resolve, so the activities cannot be built, and without a build none of the click handlers can be run or checked. Every view lookup in this activity, and in the other activities that share the pattern, should use the standard generated id class. The same ids and the same click behaviour must stay as they are, so the app compiles and each screen wires up its listeners as before.

In onCreate, this activity looks up about a dozen views through findViewById and attaches a View.OnClickListener to each one. Some results are held in locals such as scaleView, translateView, delayedShowView, shrinkView, fadeView, revealView, rotateView, spinView and toastView. Others are chained straight into setOnClickListener, for the ids hnzzoqudwisbiluma, uudedypzjfxtewvhjzuiehznl, sycgdribtmsuzqckleddr and xngudkzwvmlizduarhetkl. Every one of these lookups passes R.ViewIds.<name> as the id.

The cause is the class name. The resource compiler puts ids declared with @+id in the layout XML into the nested class R.id. I know of no standard step that would produce R.ViewIds, so these references most likely fail to compile. The same file already uses R.layout for setContentView, which points the same way: the other resource types go through the normal generated classes, and only the ids use this unusual path. The ids themselves look right. It is only the class holding them that is wrong.

I could add a hand-written ViewIds holder that repeats the R.id values, or use a static import of R.id so each call site reads id.<name>. I'm rejecting both. A mirror class would have to be kept in step with every layout by hand, and it would hide missing ids behind stale constants. A static import would make these call sites look different from the R.layout usage next to them. The plain fix is to write R.id.<name> at each call site and keep every identifier name exactly as it is. Some other activities import com.elrovik.videoimage.R.ViewIds and refer to ViewIds.<name> without the R prefix. In those files I drop the import and write R.id.<name> in full, so every activity reads the same way.

The edge case is the one the comments in these files already describe. findViewById returns null when an id is not in the inflated layout, and the setOnClickListener call on the next line then throws. Moving to R.id does not change that at runtime, but the compiler now checks that each name is declared somewhere in the resources. It cannot check that the id belongs to the layout passed to setContentView, though. An id declared only in another layout would still compile here and then crash at launch, so for each activity I want to confirm that its ids appear in its own layout. Locals like scaleView are captured by the anonymous listeners, so they have to stay effectively final. That is unaffected, because only the argument to findViewById changes.

The same substitution is needed in XolpnzazdcrnoumfstbpActivity, JcimhjrflmmaakpfemdgActivity, StorageActivity2 and whichever other activities use the pattern. After editing, I'll search the whole source tree for "ViewIds" and expect no results, including imports and any leftover definition. Any hit that remains is either a call site I missed or a leftover that should not be kept.

A test should first show that the project compiles. Then it should start each affected activity and check that every looked-up view is non-null and has a click listener. Launching the activity alone covers most of this, since a missing id throws in onCreate before the screen appears. Performing a click on each view confirms that the handlers are attached to the intended views and not to null.